The status-bar and toolbar setup in this activity, like in many others across the app, checks the API level against a bare 21. Readers have to remember which Android release that number means. The check should use the named platform version constant so its intent is obvious. Which devices get the transparent bars must not change.

In the title-bar setup, two guards compare Build.VERSION.SDK_INT with the bare literal 21 using a strict greater-than. The first guard sets the layout flags on the decor view: stable, hide-navigation and fullscreen. The second pads toolbarTitle down by getStatusBarHeight. Because the test is strict, both blocks run only on API 22 and up, and the comments say so. Build.VERSION_CODES.LOLLIPOP is 21, so I can swap in the constant and keep the operator exactly as it is.

I won't change the check to >= to match ShenheZhongActivity. That would quietly start running this code on API 21 as well, which is a behavior change and not a readability fix. The same literal-to-constant swap applies to the other activities and fragments that use the same pattern. Each one keeps whichever comparison it already has. No new test is needed. A quick check on an API 21 device and an API 22 device should show the same bar and padding behavior as before.